On the title and citation search results screen, a search whose result count exactly equals the page size still shows paging buttons, so a Next button appears even though every result is already on the first page. The "1 - N Results" label shown when the screen opens also reads the general results-per-page preference, even when the screen is actually paging by a different size, so the label can disagree with what is listed. Exactly one full page should hide Next, and the opening label should match the page size really in use.

Right now onCreate fills resultPageText early, before the extras are read, using PrefsUtils.getResultPerPage(this). Further down, a block works out pageSize for the search. That value is probably not always the results-per-page preference; for a search opened from history it likely comes from another source. So the first label can say "1 - 20" while only ten rows come back. I will set the label after that block and build it from pageSize, so the label and the fetch use the same number.

The extra Next button comes from two boundary checks. In the citation-search callback, totalRecords >= Integer.parseInt(pageSize) wires up the paging buttons, so 10 of 10 counts as pageable. In the manu-search callback, only totalRecords < pageSize takes the single-page branch that writes startRecordNo - totalRecords and hides the buttons, so exactly pageSize falls into the else and keeps them. I will make the first check strict (>) and the second inclusive (<=), and correct the comments that describe the old behaviour. Both paths then agree that more than pageSize means several pages. Counts above pageSize should still keep Next, and counts below it should behave as they do now.

Tests should cover the boundary on both paths. A citation search whose result count equals the configured page size (for example eleven results at a page size of eleven) should show "1 - 11 Results" with Next gone. A title search that returns exactly ten should do the same. A history-opened search should show a label that matches its own page size and not the results-per-page preference.